PrintSettings has a shared field called `stockCode`. Several record screens use it to carry the index of the list row being edited in the serial/lot dialog, not a stock code. Those screens include the goods-receipt, depot-transfer and shipment screens and at least one more. The name misleads anyone reading or extending this flow, and it invites someone to store a real stock code there and silently break the row updates. The field and its accessors should be renamed so the name says what the value is: the position of the line being edited. Behaviour must stay exactly the same.

In this screen, opening the serial/lot dialog for a row stores several values on the PrintSettings singleton. One of them is the row index, converted to a string and stored with `setStockCode`. After the dialog closes, the apply method reads it back with `getStockCode`, parses it with `Integer.valueOf` and uses it as the index. It uses that index to replace the entry in `serilots`, to look up `trackTypes`, and to write the summed quantity into `amounts` and `serilotTotals`. The value never holds a stock code. The field name is the only problem. Other PrintSettings slots are also used for unrelated purposes, such as `setLeftMargin` for the warehouse number and `setOrientation` as a screen identifier. I am only fixing the one that stands for the row position.

I'll rename the field, setter and getter in PrintSettings to `linePosition`, `setLinePosition` and `getLinePosition`, and update every caller. I could instead add new accessors and keep the old ones as aliases. That would leave two names for one slot, and a later caller could mix them up. A clean rename lets the compiler catch any caller I miss. I'm keeping the String type and the `Integer.valueOf` parsing even though an int would fit better. Changing the type would touch more code than this rename needs, and it can be done separately.

The callers I know about are this screen, the depot-transfer screen, the shipment screen and one more screen that uses orientation "3". Each one writes the position when the dialog opens and reads it back in its apply method. All of them must switch in the same change or the build breaks. I still need to search the project for any other use of `getStockCode` or `setStockCode`, including the serial/lot dialog activity itself. The dialog probably does not read the field, but I should confirm. Because the field is public, I also need to check for direct access to `stockCode`.

Edge cases stay as they are. The field still defaults to an empty string, so `Integer.valueOf` would throw if the apply method ran before the dialog was opened, both before and after the rename. A test should open the dialog on a row other than the first and return some entries. It should then check that only that row's serial list, amount and total change, with a decimal value for track type "1" and an integer value for track type "2".